The shared view-model base that holds a screen's UI state is called BaseViewModel2. The name says nothing about its role, and it is easy to confuse with other base classes. It should be renamed to a name that describes what it does. Every consumer and fragment that uses its UiState types has to keep compiling and behaving exactly as before.

Right now DashboardResultConsumer builds a BaseViewModel2.UiState.SuccessState that wraps a PromoState. It posts the promo triple to getPromoResult() first, then calls setValue on mutableState. Other consumers and fragments depend on the same nested SuccessState and ErrorState types, including MVVMBaseFragmentV2, whose abstract viewModel is typed as that base. The "2" in the name hides what the class is for. UiStateViewModel says it directly, because the class exists to expose a UiState through state and mutableState. A typealias or a deprecated subclass would keep both names alive. I would rather do a clean rename so call sites don't mix the two names.

In this file the change is limited to the import and the type names on the success-state line. The posting order and the setValue-on-main-thread comment stay as they are. The other consumers, fragments and MVVMBaseFragmentV2 need the same rename. VelriVelViewModel2 is probably renamed along with it, but that needs checking project-wide. Any Kotlin `is` checks against the old name must be updated, or the when branches stop compiling. A test should confirm that a valid promo code still posts the promo result and sets mutableState to a SuccessState holding the PromoState.